The sub-layer view model does not build cleanly against the current helper and entity signatures. The fly-to call passes its flag array in a form the helper does not accept, and the KML visibility toggle carries a needless nullable cast. Both need to compile cleanly so layers can be toggled and zoomed to.

In SubLayerViewModel, the fly-to call hands `booleanArrayOf(false)` straight to `FlyToHelper.FlyToAsync` as its last argument. Other callers are moving to the spread operator for the same helper, so that parameter is probably a vararg Boolean. Kotlin does not accept a BooleanArray in a vararg position without `*`, so I spread the array here as well. The only change is that the array is now passed as vararg elements. The 4f zoom factor and the false flag stay as they are.

In the toggle branch, the `is KmlSubLayerEntity` check already smart-casts `bean`. The explicit `as KmlSubLayerEntity?` is redundant and turns a known non-null value into a nullable one, so I pass `bean` directly. Non-KML nodes keep the `visibilityLayer` then `updateVisibilityAll` path. A compile check, plus a toggle and fly-to run on a KML sub-layer, should cover this.